In the team member list, the two modes are wired to each other's row behaviour. When a disband is in progress, rows show checkboxes. When members are being checked, rows show remove icons that fire the disband click handler. Each mode should show its own row controls so that disbanding and checking members work as users expect.

Right now getView tests checkMode first. That branch hides the remove icon on leader rows, hides selectIcon and attaches DisbandClickListener to removeIcon. The next branch, guarded by disbandMode, sets up the checkbox that mirrors the member's gou flag and refuses leaders and admins. The handlers are clearly built for the opposite flags: a disband listener belongs to disbandMode, and the gou checkbox belongs to checkMode. So the conditions are crossed.

The smallest fix is to swap the two guards and leave the branch bodies alone. I also update the comment so it gives the order as disbandMode, then checkMode, then removeMode. This changes precedence if both flags are ever set at once; the callers that set these flags probably deserve a look to confirm they are mutually exclusive. A test should set each mode alone and check which control is visible on a leader row and on a plain member row, and that tapping remove goes to DisbandClickListener only in disbandMode.